The day sheet builds its tap and long-press actions as anonymous lambdas inside the composable. Opening a siddur prayer, a table text, the moon screen or the personal-date editor, and showing the Mizrach compass, therefore cannot be checked apart from the UI. Several functions it calls (the celestial arc view, the compass dialog, the prayer-window and table-text lookups) now take renamed parameters, so its calls no longer match them. Each of these actions should become something that can be named and tested on its own, and every call should match the new signatures. What the user sees must not change.

DaySheet keeps the compass flag as `var showCompass by remember { mutableStateOf(false) }`. Every action is an inline lambda. The arc's long press sets the flag. The moon tap builds `MoonActivity.intent` from hebrew, language and nusach. Each prayer-window and table row calls `daySheetReader` in "siddur" mode with cantillation set to false. The personal-date link routes to "personal_dates" with the day under "date". None of these can be exercised without composing the whole sheet. The calendar activity is moving its own callbacks into classes that read State objects directly, and I want the day sheet to follow the same pattern.

A class cannot capture a delegated local var, so I hold the compass flag as the `MutableState` itself. I read `showCompass.value` where the dialog is gated, and the compass handler gets the state object. The dialog's onDismiss writes `.value = false`. The flag stays on plain `remember`, so it still closes on recreation as the comment says. Share stays on `rememberSaveable`. The `d.hasLocation` guard remains, so setting the flag on a day with no location still does nothing.

Each action becomes a small handler type that takes what its lambda used to capture. The compass handler takes the state. The moon one takes onOpen, prefs, hebrew and context. The siddur-window one takes prayer, hebrew, the window, prefs, onOpen and context. The table one takes hebrew, the row, prefs, onOpen and context. The personal-date one takes the day, onOpen and context. I could keep the lambdas and only rename the arguments, but that leaves the behaviour still locked inside the composable. The handlers call `daySheetReader`, `openHavdalah` and `openLearning`. Those are file-private today, and the handlers probably live in another file, so I widen them to internal and leave their bodies alone.

The arc view now takes `arcData`, `birkatHaLevana`, `isHebrew` and `southern`. Its two callbacks become `onOpenCompass` and `onOpenBirkatHaLevana`. The old moon tap maps to the Birkat HaLevana callback, and that handler must still open the moon screen with the same language and nusach. The compass dialog takes `isHebrew`. `PrayerWindows.windowsFor` now uses `day`, `timeZone`, `israel` and `candleLightingOffsetMinutes`. `TableTexts.rowsFor` uses `times`, `yomKippur` and `enabled`. The values passed stay the same: noon of the selected date, the `ISRAEL` location check, shabbat times only when today, and the enabled siddur sections. The entry list is still sorted by prayer ordinal. I also rewrite the personal-date comment to say that settings opens the editor pre-filled on the tapped day's Hebrew date. I still need to confirm the handler passes what the settings route expects.

The handlers are plain objects held in the composable and called later, so an action must not capture stale values. The prayer label must come from the hebrew flag it was built with. A table row must use `row.name` as the key and `SiddurPrayer.of(row.section())` for the label. A prayer window must use `w.button.key`. Cantillation must stay false in both.

Tests should pin down several things. Invoking the compass handler sets the state to true, and dismissing sets it false. Invoking the moon handler produces the moon intent with the prefs' language and nusach. Each siddur handler produces a reader intent in "siddur" mode with the right key, label and no cantillation. The table handler does the same for a row. The personal-date handler routes to "personal_dates" carrying the tapped day. A compose test could also check that a set compass flag shows nothing on a day without a location.